When a post-capitalization on an asset is reversed, its accounting voucher stays unreversed, and no reversal voucher appears. The cause is that asset vouchers whose change detail carries a blank or unknown document number get no integration relation back to their source, so the reversal cannot find them. Every asset voucher with lines should be linked to its source, so that reversing the asset change also reverses the posting and the ledger stays in step.

In `FIVoucherGenerator.saveVoucher`, the `ValueDataAM` branch reads the change detail's `getAMVoucherDocNo()`. If that number is blank, or no `EAM_ChangeDetailDocNo` loads for it, the method returns `this.voucher.getSOID()` at once. The doc comment says this happens before any source relation is saved. So a voucher with real lines can end up with no `EFI_IntegrationRelation` at all, and a reversal that looks the voucher up through that relation finds nothing. I will make only the change-detail relation depend on the loaded object: compute the doc number as null when `changeDetail` is null, load only when it is not blank, and write that relation only when the object is not null. Then the code falls through to the general relation write, which probably follows, instead of returning. I prefer this to patching the reversal to find vouchers some other way, because the relation is the agreed link. The case where `changeDetail` is null is folded into the same path, and I will update the doc comment to match.

In the asset test, the reversal case should now check the vouchers. There should be exactly two for the company. The first, ordered by OID, has `IsReversed` set to 1, and the second's `ReversalDocumentSOID` points at the first. The reversal voucher has three entry lines, and the first is -1200, the negated post-capitalization. Because relations are now written, `tearDown` must also delete `EFI_IntegrationRelation` rows whose `TargetSOID` is one of the company's vouchers, and it must do so before the voucher heads are deleted.